In initSend, the boolean that records whether the island delivery option is offered is named "what". A reader cannot tell what it means or why it gates the self-pickup option. Give it a name that says what it tracks, with no change to how the delivery list is built or which options appear.

initSend builds send_list from bean.area and bean.orgId. In every branch it also sets a flag and whatCountry. The flag is true exactly when a DAONEI entry goes into the list: when area is 0, and in the final else branch where both DAONEI and DALU are added. It is false in both branches that add only DALU. After the branches, that flag together with currentTag == BUYTAG decides whether HELP_ONESELF is appended. The comment above that check already says it means "the island option is offered", but the name "what" hides this. So I'm renaming it to islandOffered.

I'm leaving whatCountry alone, because it is a field and may be used elsewhere, and because it carries a different meaning from the flag. The variable is local, and every assignment and the one read sit in this method, so nothing else has to change. No test is needed beyond checking that the options in send_list, including the HELP_ONESELF condition, stay the same for each area and orgId case.